The design item holder looks up its two image views through an opaque helper, y_2.f, whose name gives no hint of its purpose. Switch it to the standard AndroidX view-binding lookup, matching the other holders, dialogs and fragments, so readers see at once what each lookup does.

DesignViewHolder builds its ItemBinding by hand. It finds image_view_design and then image_view_premium_icon_design under itemView and casts each to ImageView. Before each lookup it sets missingId, so that if a view is absent the exception names the first one missing. Both lookups go through y_2.f. I have to infer from the call sites that this is a descendant id search, because the name says nothing. The same helper, or a ViewFinder wrapper, shows up in StickerViewHolder, ContactDialog, SelectDesignFragment and the editor's gestures dialog. Those are moving to ViewBindings.findChildViewById as part of the same cleanup.

I'm only swapping the call and the import. The missingId order, the null checks, the CardView cast and the ItemBinding arguments 14 and 0 stay as they are. Nothing else should change, as long as y_2.f really has the same contract, returning null for a missing id and not throwing. That needs a check before the call is swapped. Once no call sites remain, y_2 can probably be removed. A test should bind a layout that has both views and check that each lands in the binding. It should also drop each view in turn and confirm the exception names that missing resource.